When a report graph is saved as an image, the new file often does not show up in gallery or other media apps. Today the app tells the system that the whole external storage root was mounted and hopes a rescan picks the file up. That is heavy-handed and not dependable. The saved image itself should be handed to the media scanner so it is listed. Separately, the report tests should make sure the detail shown when a graph point is tapped includes the session's time of day, not only the date. That needs test data with a known time.

Right now Report writes the JPEG and then sends an ACTION_MEDIA_MOUNTED broadcast for the external storage root, with a comment saying media apps will rescan and list the file. That announces a fake mount of the entire storage just to surface one image. Newer platforms probably restrict or ignore it, which would explain why saved reports don't appear. The catch block also only prints the stack trace, so the code after the try still runs and the success path continues even when nothing was written. I'm switching Report to MediaScannerConnection.scanFile with just the new file's absolute path. On failure it will show the noext message and break out instead of carrying on.

In ReportTest the save test already checks that exactly one file exists under "read", that its name matches the Read-dd-dd-yyyy-dd-dd.jpg pattern, and that it starts with the JPEG magic bytes. I'll add one assertion: the set of paths Robolectric's ShadowMediaScannerConnection recorded equals exactly the saved file's absolute path. Using set equality means scanning the storage root, or an extra path, would fail as well. The test then needs the ShadowMediaScannerConnection and Set imports.

For the detail dialog, the seeded "Animali" contact is currently created at now minus ten days. Its time of day therefore depends on when the test runs, and nothing about pre_data can be asserted reliably. I'll build it with a Calendar instead: ten days back, hour set to 15 and minute to 30, in the default time zone. That is the same zone the display formatting most likely uses. The record stays between the forty-days-ago and one-hour-ago contacts, so the tap that opens its dialog should still land on it. I'll rerun the tap test to confirm. The new check is that pre_data's text ends with " 15:30". That assumes the dialog formats the time as HH:mm after a space. I still need to check the formatter that fills pre_data to confirm that shape, and adjust the display if it doesn't show the time.

While in Report, I'm also moving cursor.close() and rda.close() out of the populated branch to after the if, in each graph mode. That way the cursor and adapter are closed even when there are no rows. This is a structural fix with no new assertion here.